The Close icon definition fills its path through a project-local alias for Compose's solid color brush. That alias adds indirection without adding anything. The brush name exists only in this codebase, and the helper file has to keep re-exporting it. The icon should use the standard Compose brush directly.

Right now the Filled.Close vector builds its fill as SolidFill(ColorOps.black). The helper file documents that as a typealias for androidx.compose.ui.graphics.SolidColor, so SolidFill is only another name for the real brush. Nothing about the brush or its color needs to change. I want to drop the alias and refer to SolidColor by its real name. That means importing androidx.compose.ui.graphics.SolidColor here instead of graphics.SolidFill. ColorOps.black stays, because ColorOps is a real object with its own value, not just a rename.

Along with this, the typealias and its mention in the ColorOps doc comment go away. Before removing the alias, I still need to search the project for any other SolidFill users, or they will stop compiling. The fill type and path code stay the same, so the rendered icon should be identical. A test or screenshot check could confirm that the Close icon still draws a black X with the same fill.